When the list of zipped apps becomes empty or null, the screen keeps showing the old rows and the old count in the header until something else triggers a redraw. The list and header should refresh right away to reflect zero apps. Also, after leaving selection mode, starting it again should work properly.

Today setZippedAppsList clears mAppList and, for null or empty input, only shows mContainerNoApps and sets mAppCount to 0. The adapter shares the same list instance, but it is never told the data changed, so the RecyclerView probably keeps drawing stale rows. updateHead is also never called, so the header still shows the previous count. The comment already admits this gap. The fix is to call mZippedAppsAdapter.notifyDataSetChanged() and updateHead() in both the null branch and the empty branch, the way the non-empty path probably already does. I could merge the two branches, but keeping them separate is the smaller change.

Separately, when the action mode is destroyed, the callback resets the selection and mOptionSelected but leaves mActionMode set. Code that checks mActionMode for null before starting a new mode would then see a dead one. So I clear mActionMode there too; the callers that check it still need a look.

A test should load a non-empty list, then pass null and then an empty list. Each time it should check that the adapter reports zero items and the header shows a count of 0. It should also finish an action mode and confirm that a new one can start.